The inquiry card in the chat (name line, "是否就该病到医院就诊过：" and "病情描述：") gets its two-tone text from a styling helper under util.text. That helper should no longer be the home for this. The card should use a shared highlighter in the text package. The label stays in text_14_color_ff, and the answer value is drawn in text_14_color_E9. The card must still render correctly when a value is empty or missing.

Today CustomMessageHelper calls TextStyleUtils.setStyledText for the two description fields. Each call passes the context, the TextView, the full labelled string, the value part and two style resources. I want these call sites to use the highlighter in com.melmebex.huiyi.text with the same argument order, so only the import and the method name change here. That highlighter gives the whole string the first TextAppearanceSpan. It then gives the second span to the last occurrence of the part. I don't re-derive the old helper's exact matching rules; I'd still check its other callers before dropping it, because other screens probably import it as well.

Using the last occurrence matters here. The value is always appended at the end, after a label ending in "：", so lastIndexOf lands on the value even if the value's text also appears inside the label. When getInquiryDesc or getIllnessDesc is null or empty, TextUtils.isEmpty makes the highlighter skip the second span and show only the base style. Note that a null value is still concatenated into the displayed string as "null"; this change leaves that as is. A test should pin three things. First, the base span covers 0 to text.length(). Second, the part span covers exactly the trailing value, including a value that repeats a label substring. Third, an empty part yields only the base span.